Calling stop on the UDP smart-config sender while a broadcast is in progress can crash the sending thread. The send loop may hit a socket that was just cleared or swapped out. Stopping mid-run should end the loop cleanly and never throw a NullPointerException.

Right now the method creates or reuses the `socket` field inside a `synchronized (this)` block. It then leaves the lock and calls `socket.send` on the field for every length in the encoded list, sleeping `INTERVAL_MILLIS` after each packet. The stop path probably closes the socket and may null the field under the same lock. If so, a stop that lands mid-loop makes the next dereference of `socket` throw a NullPointerException, not a quiet return. A later call could also reassign the field, so the loop would send on a different socket than it started with.

The fix is to capture the field into a local `s` while still inside the synchronized block and send through that local for the whole loop. I'm not wrapping each send in the lock, because that would hold the monitor across every `Thread.sleep`, and stop would then wait. A closed socket still throws on send, so whatever the existing catch does with that still needs a look. The `stopped` check at the top of each iteration still decides whether the loop returns false early.

A test should call stop from another thread while sends are in flight. It should assert the call returns without a NullPointerException escaping.